Each neural accelerator training screen hardcodes its own one-minute session length, and writes it in a different form each time: 60000L, 60000, 60 * 1000L, 60 * 1000.toLong(). Tuning the session duration means hunting down every copy, and the screens can drift apart. All these screens should take their duration from one shared definition so that they stay consistent.

In FlashWordsThreeActivity, `total` starts at 60000L and `refresh()` resets it to 60000L. That is the same one-minute value the other flash-words, words-block and neural training activities keep as their own literals. I am adding a shared `TRAINING_DURATION_IN_MILLIS` on NeuralAcceleratorStartActivity, which is the entry screen for the module, and pointing each activity's `total` initializer and its refresh reset at it. Using the start page as the owner keeps the value next to the flow that launches these screens, so I don't need a new utility holder. The constant has to be a Long, or `total` would change type, and WordsBlockActivity declares `total: Long` explicitly.

The reset in `refresh()` matters as much as the initializer. If I miss one, refresh and first start disagree. Some screens still have separate second counters, like `seconds = 60` in NeuralTrainingPageActivity, and comments that say "60 seconds". Those are probably still tied to the old value and need a look. A test should check that after refresh, `total` equals the shared constant.